The callback interface in app.http is named ResultCallback2, even though it is the only result-callback type there is. The "2" suggests a second or newer version and confuses readers. It should carry a plain name, and every user across the app, platform and screen code should follow.

Right now `app.http.ResultCallback2` is a one-method interface, `onResult(Object result)`, that receives either a status enum or a response object. It is used all over: `CoinPurchaseHandler.syncCallback`, the `GameSession.setSoundSettings` and `requestPermissions` signatures, the desktop and Android implementations, `MultiplayerLoader.load`, `FacebookImages.load`, and many anonymous classes passed to `FacebookSyncManager`. The numeric suffix hints that another version exists, and it seems none does. So I'm renaming the interface to `ResultCallback` and moving the file to match, with no change to its method.

This is a pure rename. Behaviour should not change, and no adapter or deprecated alias is needed. In this handler only the import, the field's declared type and the type its anonymous class instantiates change. The `setState(State.SYNCED)` body stays as it is. Every other reference must move in the same step or the build breaks. That includes `FriendListCallback implements` and the `AndroidPlatform` field. The parameter name `resultCallback2` there can probably stay. A full compile of every platform module is the real check. Any remaining string or reflective reference to the old name still needs a search.